Activities pass bare numbers such as 142, 513, 323 and 172 to FileUtil to pick a storage directory. Nothing at the call sites says which number means which folder, so a typo or mismatch between a save and a load goes unnoticed. Call sites should use named directory types so the intent is readable and consistent everywhere.

Today SelectPictureIconActivity calls FileUtil.getDirFiles, getPath and deleteFiles with the literal 142 for picture icons. SettingActivity and GdxActivity use 513 for the background image, and the bubble save/load pair uses 323. SelectAppIconActivity's selected-icon save/load uses 172. A comment in SettingActivity already warns that the key and 323 must match the save in SaveBubblesHandler. That warning exists only because the number has no name. I want named constants on FileUtil, TYPE_DIR_PICICON, TYPE_DIR_IMAGE, TYPE_DIR_BUBBLE and TYPE_DIR_APPICON, and every caller switched to them. I prefer these over an enum because the FileUtil signatures can keep taking an int and nothing else has to change.

Each constant must keep the exact value it replaces, or files already written under the old directory would stop being found. I'll check that FileUtil maps each value to the same path as before, and search for any remaining bare numbers passed to these methods. The stale comment mentioning 323 probably should be reworded too. A test should confirm that each constant equals its old literal and that getPath returns the same directory as before.